The composable lambdas in this UI code cast their composer argument to the unclear type S0.o and return the opaque singleton F_2.a. That hides what the code actually works with. These classes should use the real Compose Composer type and return Kotlin's Unit.INSTANCE, so they read as ordinary Compose code and are easier to maintain. Their behaviour must stay the same.

In PairedLambda.invoke, both branches cast the first argument to S0.o. They unbox the second argument through Number.intValue() and ignore it, then compute flags with PermissionEffects.spreadBits(1). The default branch calls EditProfileSheetsKt.showConfirmationBottomSheet and the case-0 path calls HiltNavigationKt.RenderNavigation; both return F_2.a. I'm changing the cast to androidx.compose.runtime.Composer and the return value to kotlin.Unit.INSTANCE, and swapping the SJ.F_2 import for those two imports. Argument order, the spreadBits call and the unboxing all stay as they are.

This only works if the callee signatures take Composer rather than S0.o. The same switch is happening across the sibling lambdas, so those declarations probably change together, but I still need to check them. I'm leaving the spreadBits helper alone here. One sibling calls RecomposeScopeImplKt.updateChangedFlags directly, but that is a separate decision. The existing edge cases should stay intact: a null or non-Number second argument still throws, and a non-Composer first argument still fails the cast. A test should check that each branch returns Unit.INSTANCE and passes the composer and the spread flag value through unchanged.